When a screen sets up its own back-key handler and the user leaves it with the toolbar's back button, the handler stays in place. The hardware back key then keeps acting for a screen that is gone. Leaving a screen should end its back handling.

In ToolbarFragment's click handling for the back/navigation action, the code hides the keyboard with KeyboardUtils.hideKeyboard. Then it pops the fragment back stack if getBackStackEntryCount() is above zero, and otherwise takes the else path. Nothing clears a back listener that the current screen registered on the activity. So after toolbar navigation, a later hardware back press probably still goes to the old screen's listener instead of the normal back behaviour.

I want to clear the listener in the same spot, before the pop, so both the pop path and the else path are covered. Activities don't all support listeners. I'll guard with an instanceof check against FragmentActivity_Interface and call its removeOnBackPressedListener. That interface and its implementations probably need this method added or checked. A test should register a listener, press the toolbar back, then check that a hardware back no longer reaches that listener.